Several image-loading adapters and fragments, including EventListAdapter, assign AppConfig.SUCCESS_CODE to a local variable that is never read, and import AppConfig only for that. This dead code is misleading and raises unused-variable warnings. It should go, and image loading must behave exactly as before.

In EventListAdapter, while binding an event row, the code gets the ImageLoader instance and then stores AppConfig.SUCCESS_CODE in a local named widthLandscape. Nothing reads that local. The URI is built from RalratroPlazaApplication.getBaseUrl() plus event.imagePath, and the ImageRequest is made from the loader and that URI. The name suggests a landscape width was once wanted, but the value is a status code, so the line is confusing as well as unused. The AppConfig import is probably there only for it. I still need to check that this file uses AppConfig nowhere else before I drop the import.

I'm removing the dead local and the import rather than turning the variable into a real width, because nothing here asks for a resized image. The same pattern appears in ShowListAdapter, OfferGalleryAdapter, CouponListAdapter and PromocaoFragment (where the local is named codigo), so I'll clean those up too. Behaviour should stay the same. A compile run with no new warnings, plus a check that event images still load from the same URI, should be enough.